The store metadata test sets up its fixture objects by hand, and each one repeats its name twice: once as the Obj name and again as a "name" entry in the property map. The two copies can drift apart. The final identity check also asks MetadataLazy directly for the SetBasedStore, which is not how compiled code reaches a store. Compiled code looks a store up by path through the execution support. The test should build fixtures with a single source for the name, and it should prove that the path lookup used at runtime returns the same instance as the store taken from the context.

Right now TestStoreMetadata builds a Store "my::Base" and a SetBasedStore "my::Trades" through the obj helper. Each call passes the name as an argument and also puts "name" into the values map by hand. The helper uses the argument only as the Obj's name field, so the property map and the name field are two separate copies that happen to agree. At the end the test checks that the store from StoreValueSpecificationContext is the same object that metadata.getMetadata(SET_BASED_STORE, "my::Trades") returns. That proves MetadataLazy caches instances. It does not prove anything about the path generated code takes.

I'm going to make obj the one place that fills in the name. When the name is not null, the helper puts it under "name" in the values map before it converts the map to immutable. Callers then pass only the properties they actually differ on. Base gets Maps.mutable.empty(), and Trades gets only "includes". The map has to stay mutable up to that point so the put works. Maps.mutable.empty() and Maps.mutable.with(...) both give a MutableMap, so the existing toImmutable() call still works. The null check keeps the helper usable for an unnamed Obj later on. In that case no "name" property gets made up.

For the identity check, I'll build a CompiledExecutionSupport from the same classLoader and metadata, plus a new ConsoleCompiled, and call es.getMetadata(SET_BASED_STORE, "my::Trades") on it. That is the lookup compiled code really makes, so assertSame against the context's store covers the cache as seen through the execution support. I'm assuming CompiledExecutionSupport has a constructor that takes a class loader, metadata and console, and that it hands getMetadata through to the metadata instance. I need to check that signature before relying on it. I'll add imports for CompiledExecutionSupport and ConsoleCompiled.

The other assertions stay as they are. The offset is 2, the store is an instance of SetBasedStore, its _name() is "Trades", and its includes resolve to "Base". Because _name() and the include names now come from the "name" property that obj fills in, they also confirm that the helper populates it correctly for both the referenced store and the containing one.